In the book editor, confirming the cover title sends the book straight to the shopping cart and closes the editor. The user never gets to pick the book's options, so a book reaches the cart without them. Other product groups already show an options screen before the cart, and books should work the same way. After the title is confirmed, the book's options screen should open. Only its "Add to shopping cart" step should move the book from drafts into the cart, open the cart and close the editor. Backing out of the options screen should return to the editor.

Today BookActivity observes viewModel.titleConfirmed. It consumes the event, calls intentHelper.openShoppingCart and then finish(). The confirmed title therefore skips any options step, and the book goes to the cart as it stood. The options screen already exists as ArticleOptionsFragment in app.article.options. It gets its view model through an ArticleOptionProvider host, and it reports a save through the provider's ProductGroupViewModel.triggerEvent. The activity just isn't wired into it.

I'll make BookActivity implement ArticleOptionProvider and expose options as a ProductGroupViewModel from viewModels(). That only works if ProductGroupViewModel is Hilt-injected: it needs @HiltViewModel, an @Inject constructor and the Hilt modules that go with them. The default factory can't build it, because it takes the print API and EventTracker. The imports in its file change too. The printApi override becomes print, matching the base class it now extends. In onCreate I set options.productGroup to "book" before anything reads articleId, because reading it earlier throws. I also pass orderArticleId through setOrderArticleId. Both calls sit outside the savedInstanceState check, so they run again after recreation. That is harmless, since they only assign values.

titleConfirmed now replaces the container with ArticleOptionsFragment.newInstance(false, orderArticleId, options.articleId) and adds the transaction to the back stack. Back then returns to the title screen. The cart-and-finish code moves to an observer on options.triggerEvent. I'm reusing the fragment's own save signal rather than adding a callback to BookViewModel, because that signal already exists for other hosts. I still need to check that the fragment's save really moves the draft into the cart for the "book" group. I also need to check that the first argument, false, gives the right mode. Both events are consumed once, so a configuration change should not replay navigation. The class doc needs updating to describe the new flow.

A test should pin down four things. Confirming the title shows ArticleOptionsFragment with the right order article id, and the activity does not finish. Pressing back from there returns to the previous screen. Firing triggerEvent opens the shopping cart and finishes the activity. After recreation, neither event fires a second time.